Across the app, calls to App.showMessageWithType and App.showMessageWithAction pass bare integers, 1 and 2, to pick the alert style. A reader can't tell which number means error and which means success, so the code depends on comments like "type 2 is used on success, 1 on failure". The call sites should name the alert type they mean, with no change to what users see.

In CommentSaveCallback the response handler refreshes ExamStudentsActivity. It then shows the server message with type 2 when the status is true and a message is present, and with type 1 when the status is false and a message is present. Otherwise it falls back to the fixed Arabic success text with type 2. The meaning of 1 and 2 lives only in a comment. The alerts are probably SweetAlertDialog instances, and its ERROR_TYPE and SUCCESS_TYPE constants probably match 1 and 2. I still need to confirm that in the library version we use and in how App forwards the type, or the styles will silently swap.

I'll use the library's constants directly. I won't add our own enum or wrapper constants, because the integer already passes straight through. The branch logic stays exactly as it is, including the fallback that shows success even when the status is false and the message is null. The same swap applies to the other callers, like SubmitAssignmentCallback, UploadFileCallback, PageFragment and RecommendTeacherCallback. A test should check that each branch passes the same integer it passed before.